The "Mine" tab's header does not work as it should. The avatar is not shown at full size below the status-bar strip, and the lines in the header do nothing when tapped. The real-name authentication line, the wallet card, and the wallet card's bind button (shown when the member has no payout account bound) should each open the uni mini program the backend serves, at the right page. Users need these entry points to verify their identity, see their wallet, and bind a payout account.

The header layout in the mine screen probably sits under the top strip that pads for the status bar. The avatar, a 64dp image, probably ends up clipped or overlapped instead of shown whole. Its text lines and wallet card probably have no click handlers tied to the mini-program launcher. That is why tapping "real-name authentication" or the wallet does nothing. I need to check the layout and the fragment, and whatever already opens mini programs elsewhere in the app, so these taps go through the same path. That path fetches the app from the backend and opens it through DCUniMPSDK with a page path.

The mapping I am after is this. The authentication line opens __UNI__APP_ID_1 at /pages/role/user/user-authentication-page. The wallet card opens __UNI__APP_ID_2 at the company list page with type=fn_wallet. The bind button opens __UNI__APP_ID_1 at /pages/project/bind/bind-type-select-page. The bind button should appear only when the user's alipayAccount and wxOpenid are both null. So the header must re-read the user when the screen returns to the foreground, not only on first load. Otherwise a change in binding state would never show up.

The test should pin down three things. First, the avatar's global visible rect is exactly 64dp by 64dp and starts at or below the strip's height. Second, each tap adds exactly one opened app with the expected appId and path. I count from the size of the opened list before the tap, so earlier launches don't leak into later checks. Third, after nulling both payout fields in zhy_users and returning to main, the bind button shows and opens the bind page. A screenshot of the header helps with visual review.